ShopInstanceCallback in the startup flow still depends on the opaque `an.c_2` callback interface and on import paths that no longer match the project: DataStorePreferences in `common`, DialogHelper in `helpers` and a `DialogHelper.showError` call. Now that StartUpActivity's request callbacks are typed as RxJava consumers, this callback needs to use the real types and current helper APIs so it compiles and still shows the error dialog on failure.

Right now ShopInstanceCallback implements `c_2`, whose meaning is unclear. Its `accept(t: Any?)` casts to a raw ShopResponse. On success it reads the ShopInstance and continues loading. On failure it logs to CrashReporting and calls `DialogHelper.showError` with DataStorePreferences. The sibling callbacks AppDataCallback and AppUpdateInfoCallback are moving to `io.reactivex.rxjava3.functions.Consumer<Any>`. StartUpActivity now declares `appDataRequest` and `updateInfoRequest` as `Consumer<Any>?`, so this callback should match. Consumer's `accept` takes a non-null `Any`, so the override becomes `accept(t: Any)`. ShopResponse is generic, so the cast becomes `ShopResponse<*>`. I'm deliberately not casting to a concrete parameter: that would be an unchecked cast, and `result.data` is cast to ShopInstance afterwards anyway. A non-ShopResponse argument still throws ClassCastException, as the KDoc says.

The imports need to follow the packages the other files use: DataStorePreferences from `app.prefs` and DialogHelper from `dialog`. In the `dialog` DialogHelper the error method is probably `showErrorDialog`; I still need to confirm its signature takes the activity, DataStorePreferences and a message. The failure message text and the logging stay as they are. A test should pass a failed ShopResponse and check that the error dialog is requested with "Oops, something went wrong...". It should also check that a non-ShopResponse input throws ClassCastException.